The view model subscribes to the app's resume events so it can refresh the locked state through biometrics, but it never unsubscribes. After the screen is gone, the dead view model stays referenced and keeps reacting to resumes. Once it is cleared, it should stop listening.

Right now the setup code passes an inline LifecycleEventObserver lambda to `lifecycle.addObserver`. On every ON_RESUME it sets `lockedState` from `myBiometric.isAvailable()`. `lifecycle` is probably the process lifecycle, which outlives any ViewModel, so the registry holds the lambda, and through it the view model, forever. That leaks the instance and keeps running the biometric check after the view model is cleared. Because the lambda is anonymous and not stored, nothing can pass it to `removeObserver` later. So I keep the observer in a `lateinit` `resumeObserver` field, register that same instance, and override `onCleared` to remove it from `ProcessLifecycleOwner.get().lifecycle` before calling super. I need to confirm that `lifecycle` really is that same owner's lifecycle, or the removal will miss.

Both add and remove have to run on the main thread. `onCleared` runs there, so that holds. One risk with `lateinit`: if the method that registers the observer can be skipped before `onCleared`, reading the field throws. I need to check that this method always runs, probably from init. A test should clear the view model, move the process lifecycle to resumed again, and check that `lockedState` does not change and that the observer is no longer registered.